The diary edit screen's presenter still injects the old UploadApi for image uploads. The upload client now lives under the shared order repository, and the other diary and spokesman presenters already use it. DiaryEditPresenter needs the same source so uploads work consistently and the module keeps building.

Right now DiaryEditPresenter has an @Inject field imageService typed as UploadApi, imported from com.torvero.ylmy.api.upload, next to DiaryApi diaryService. The sibling presenters DiaryIssuePresenter, DiaryCreatePresenter and both SpokesMan presenters are switching their upload fields to com.torvero.ylmy.order.OrderRepository. If this one keeps UploadApi, the upload dependency stays split, and probably the Dagger graph has no binding for UploadApi once the others stop using it. The smallest fix is to retype the field to OrderRepository and swap the import. I keep the field name imageService so the presenter's call sites need no edits. I don't add an adapter because the other presenters use OrderRepository directly.

I still need to confirm that OrderRepository offers the same upload methods and return types that imageService calls here. I also need to check that the graph provides it and that the generated members injector for this presenter is rebuilt with the new provider type. A test should check that the presenter is injected with an OrderRepository and that editing a diary with images still uploads them and submits the resulting URLs.